The attach-state listener on the color palette's pager is a class called NimbusService. That name says nothing about what it does, which is taking the palette's focus listener off the window when the pager leaves it. Readers have to open the class to learn its purpose. It should carry a name that states its job, and its behavior must not change.

In ColorPaletteFragment, the pager with id colorsMenuPager gets a focus listener through its viewTreeObserver. It also gets a View.OnAttachStateChangeListener, which is constructed with the fragment. That listener's own doc comment says it removes the palette's focus listener from the window when the pager detaches. Its class name, NimbusService, suggests a service or some unrelated feature. Anyone reading the fragment's setup would probably miss that cleanup is happening there. I am renaming the class to FocusListenerRemover so the name states that role. I am not inlining it as an anonymous object in the fragment, because keeping it a separate class keeps the change to a pure rename.

The class declaration and its one construction site in the fragment both need updating. Its methods, including the empty onViewAttachedToWindow, stay as they are. I still need to search the project for other references, such as tests, imports or configuration. If there is a test, it should confirm that detaching the pager still removes focusListener from the viewTreeObserver.